The crystal view controller's animation-player listener implements an interface with unclear names (`vh.a_2`, whose methods are `a`, `b`, `c`, `d` and `e`, with a `th.a_2` config type). Nobody can tell which callback hides the countdown overlay. The listener should use the animation player's own listener interface and descriptive callback names, matching the rest of the project. Behaviour must not change.

Today `animListener` in `CrystalViewController` is an object of type `vh.a_2`. It has five overrides. Only `a()` does anything: it posts `hideFloatView()` to `mainHandler`, because the callback changes view visibility. The KDoc says the overlay is closed on `a()`, which tells a reader nothing. `VapAnimView` is moving the same listener to `com.tencent.qgame.animplayer.inter.IAnimListener`, and its methods show the mapping. `a` is `onVideoComplete`, `b` is `onVideoDestroy`, `c(code, message)` is `onFailed`, `d` is `onVideoStart`, and `e(code, config)` is `onVideoRender`, with `AnimConfig` in place of `th.a_2`. I'll retype `animListener` as `IAnimListener?` and import `AnimConfig` and `IAnimListener`. I'm using the library's real types, not a local wrapper, so this controller, `VapAnimView` and the SVGA cache-key lookup in `MainLogic` all follow one convention.

The main risk is the mapping itself. If I put the hide logic on `onVideoStart` or `onVideoDestroy`, the overlay would close at the wrong moment. So the body must stay only in `onVideoComplete`, still posted through `mainHandler`, with the other four callbacks left empty. Other uses of `vh.a_2` or `th.a_2` in the project probably need the same treatment, and I still need to search for them. A test should fire `onVideoComplete` and check that the float view is hidden on the main thread. It should also check that `onFailed`, `onVideoStart`, `onVideoRender` and `onVideoDestroy` leave the overlay alone.